When the frequently-used cities request succeeds but its extended data contains no city list, the city selection screen crashes the next time the list lays out. The screen should survive that response and show an empty list of cities instead.

In the success callback, when the status code is 1, the code turns the extended payload into a ChangeQuickCity, assigns citylist straight from getC(), and calls notifyDataSetChanged on hasSelectCityAdapter. The existing comment already admits the weak spot: the list is replaced outright, so if getC() returns null, the adapter's getCount throws during the next layout. A payload without the city array probably deserializes to null rather than to an empty list.

I'll keep the replacing behavior and fall back to a new empty ArrayList when getC() is null. Guarding getCount in the adapter would also work, but it spreads null checks into every adapter method that reads citylist. Falling back at the source keeps citylist non-null everywhere. I still need to check that List and ArrayList are imported. A test should feed a success response with no city array and confirm the adapter reports zero items without throwing. A normal response should still replace the list.